The reply thread tracker still wraps reply ids for REPLY_LIKED, REPLY_DELETED and REPLY_HIDDEN in the old id parameter form, while the post trackers now use a different wrapping. These events are shared with the post reply tracker, so any mismatch splits one event into two in analytics. Both trackers should send the ids in the post trackers' form.

Today ReplyEventTracker sends REPLY_LIKED, REPLY_DELETED and REPLY_HIDDEN with FaParam.ofId(replyId). Its doc comment says this matches the post trackers' wrapping, which no longer holds, since the post side probably moved to FaParam.forItem. PostReplyEventTracker sends the same three event names, and its own comment warns that both trackers feed the same events, so changing the id form in only one splits them. That means I switch both classes to FaParam.forItem in the same change, including PostReplyEventTracker's POST_REPLY_OPENED and POST_REPLY_EDITED, so nothing is left on ofId. I also fix the doc comment. Callbacks without an id, such as onReplyUnliked or onReplyCopied, stay as they are.

I won't keep ofId as an alias or convert only some call sites. A partial move is exactly what the comment warns about. Other callers of FaParam.ofId elsewhere in the project still need a look. A test should feed a recording AnalyticsEventSender to both trackers. It should check that onReplyLiked, onReplyDeleted and onReplyHidden each send the same event name with a parameter equal to FaParam.forItem of the given id.